Several test classes each simulate a one-finger drag on a view in their own way: two keep private copies of the same helper, and one spells out the three touch events inline. The tests should share one drag routine, so the duplication goes away and future gesture tests can reuse it.

MainScreenTest and CropTest each have a private drag helper with the same body: ACTION_DOWN at the start point, one ACTION_MOVE to the end point, then ACTION_UP there, each built with MotionEvent.obtain and sent to onTouchEvent. CropTest's copy takes a CropViewController, while MainScreenTest's takes a plain View. BlurTest writes the same three events inline. Device already collects static test utilities next to idle and menu, so I'll add a public static drag there. It will take a View, which covers both the crop view and the blur view, and it will keep exactly one intermediate move so the existing assertions mean the same thing.

With that in place, the private copies go, and so do the MotionEvent imports in MainScreenTest and CropTest. The calls there become Device.drag, and the three inline events in BlurTest collapse into one call. Whether BlurTest still uses MotionEvent for its two-finger section needs a look before I drop that import. No new test is needed. The existing crop-bounds, ratio and blur-offset assertions should pass unchanged and will check the helper.